The drama details test and the feed main screen test each carry their own copy of the same scaffolding: starting and stopping the in-process server replacement, pumping the main looper, waiting on a condition, collecting the visible texts, and the start-up sequence from the splash config request through consent to MainActivity with the ad SDK. The copies have already drifted; only the feed main test reports the screen's texts when a wait fails. I want the drama details test to share that setup with the feed main test, so both start the app the same way and fix it in one place.

Right now DramaDetailsTest has its own companion with @BeforeClass and @AfterClass hooks that set app.server.url from AppServer.start() and call AppServer.stop(). It also has private run, until, views and texts helpers, and its test starts the app by hand. It clears UserUtils.userID, calls SplashViewModel().getAppConfig(), waits up to 30 seconds for a user id and a config, and fetches the FeedApi user. Then it puts IS_AGREE_PRIVACY into MMKV, builds MainActivity with Robolectric, and calls TTAdManagerHolder.init on the activity. FeedMainTest has almost the same code, and the two copies already differ. FeedMainTest's until passes texts() as the assertion message, while DramaDetailsTest's until asserts bare, so a failed wait there tells me nothing about the screen.

I'm pulling the shared parts into an abstract base class, FeedScreens, that both test classes extend. It holds the server hooks in its companion, the protected run, until, views and texts helpers, and a launch function that does the start-up and returns the ActivityController. launch takes an optional prepare callback with the new user id, called before MainActivity is built. FeedMainTest needs that hook. DramaDetailsTest doesn't, so it calls launch() with no arguments. I prefer this to a helper object or a JUnit rule because the static @BeforeClass/@AfterClass hooks in a base class's companion are probably still picked up for each subclass through JUnit's class-level hooks. That keeps the "fresh server per test class" behaviour without more wiring, though I want to confirm both classes still start and stop their own server.

A few details shift, and I need to be honest about them. launch waits with the default until, which is 10 seconds, not the 30 DramaDetailsTest used for the user and config. The server is in-process, so that is probably enough, but it's the first place to look if the test turns flaky. launch also runs the looper for 2 seconds after initialising the ad SDK, which the old DramaDetailsTest didn't do. That only delays the later waits and doesn't change what they check. The ad SDK now gets controller.get() rather than a local activity variable, which is the same object. The FeedApi user lookup moves after the activity is built. That's fine, because the user id is already set once launch returns.

In DramaDetailsTest the test body keeps everything after start-up: the activity from controller.get(), the wait for user.gold == 0.3, the "+0.30" text, and the rest of the flow. The private tap helper stays, since it is specific to this class and uses the inherited views. The class comment should say the page is started as FeedScreens starts the feed main screen, not point at FeedMainTest.

Imports need pruning to match. Looper, ViewGroup, MainActivity, SplashViewModel, appViewModel, MMKVUtils, AppServer, TTAdManagerHolder, the JUnit class hooks, Robolectric, shadowOf and Duration all go. View, WindowManagerGlobal and TextView stay for tap, and UserUtils and FeedApi stay for the user lookup. FeedMainTest gets the same treatment and keeps its own value and tap helpers.

No new test is needed. The check is that both classes still pass when run together in one run, each against a freshly started server, and that a failing wait in DramaDetailsTest now prints the visible texts.